Tapping an image or video bubble in a chat starts a separate gallery activity. The chat disappears behind a full screen change, and nothing shows the link between the bubble and the media it opened. Media should instead open over the chat on the same screen, growing out of the tapped bubble, with the pager starting on that message. Back should close only the viewer and leave the chat open; it must not finish the screen or send the user home. While the viewer is showing, taps on the chat bubbles underneath should do nothing.

Today `openMedia` builds an Intent for `ApplicationGalleryBrowser` with the chat jid and message id as extras, then starts it. That is a whole new activity, so the browser cannot reach the chat's views. It has nothing to animate from, and the chat is covered by an activity transition. To zoom out of the bubble, the browser has to live in the same activity as the chat and be able to ask the chat where the thumbnail is.

So I will show `GalleryBrowserFragment` through `ImageZoomAnimator.showIn` into `android.R.id.content` of the host activity, and pass the chat fragment in as its `MediaThumbnailProvider`. A shared-element transition between two activities could also give a zoom, but it keeps the extra activity and its back handling, and the browser still could not find the current thumbnail again when the user pages to another message. Going through the provider lets the browser ask for the current image at any time. If `activity` is null I simply return, since there is no fragment manager to show anything in.

`getThumbnail` takes a row id. I walk the recycler's attached children, match a `ConversationItemView` whose `message?.id` equals it, and return the image view, falling back to the video image view. Because the loop only covers attached children, a message scrolled off screen gives null. The animator probably has to cope with that by closing without a zoom target, and I should check that it does. The id is nullable, so the comparison must not blow up when it is null. Note that the browser is opened with the string `msgId` and the chat jid, while lookups use the numeric row id. That is worth a second look when checking that the pager hands back the right id.

The browser covers the chat, but the chat is still live beneath it. `setThumbnailsEnabled` therefore stores a flag, and I fold that flag into `isInteractionEnabled` next to the existing `recordView == null` check, so bubble taps do nothing while the browser is up. Back needs a change elsewhere too. `EmptyActivity.onBackPressed` pops normally only when `backStackEntryCount > 1`, and otherwise finishes the activity. The chat itself is not on the back stack, so when the browser is the single entry, back would finish the whole screen. The threshold there becomes `> 0`, and I will confirm that the animator really adds the browser to the back stack. If it does not, back still finishes the activity, and the test should catch that.

The test should run the real path. It saves two received images, opens their chat the way a notification does, lays out the recycler so rows exist, and clicks the image view of the second bubble. It should then find the browser by its tag and check that the pager has two pages and sits on index 1. After `onBackPressed`, the browser should be gone, the activity should not be finishing, and the chat fragment should still be added.